Text buttons misbehave when they fade. In the menu, a fading button's alpha goes to the wrong font, so it is not applied to the header text being drawn. After a button draws, the header font also keeps that partial transparency, so later text drawn with it appears faded. Each button should fade correctly, and other text should stay fully opaque.

In TextButton, the branch that runs when GameInfo.CurrentGameState is menu sets the alpha on Sprite.Font1. The draw code further down renders the label with Sprite.HeaderFont. So the fade value probably lands on a font that is not being used for that text, while the header font keeps whatever colour it last had. I'll point that call at Sprite.HeaderFont so the menu fade affects the text it is meant to.

The second problem is with restoring state after drawing. After HeaderFont.draw, the code calls setColor again with the same alpha, so it doesn't reset anything. Fonts are shared static objects on Sprite, so anything drawn with HeaderFont afterwards inherits the button's transparency. The restore should use a full alpha of 1 instead. The non-menu else branch still sets its own colour and needs a look to confirm it stays consistent. Checks to make: a faded menu button actually fades, and text drawn after it renders fully opaque.